On the repay-way screen, tapping a repayment option or the coupon selector does nothing, or reacts only on a part of the row. The click handlers are bound to views that are not the tappable rows in the layout. Choosing quick or other repayment and opening the coupon options should respond to taps on the visible rows.

In RepayWayActivity, quickRepay is bound to bg_container_1, otherRepay to bg_container_2, and select_coupons to repay_way_select_coupon. Those IDs probably point at inner background containers or a field inside the layout, not at the rows the user actually taps. The tappable elements are the repay_way_1 and repay_way_2 rows and the select_coupons view, so the fix is to rebind the @OnClick annotations to those IDs. Other activities have the same kind of mismatch. In LoanHomePageActivity and RepayActivity the handlers are being moved to the IDs that exist in their layouts.

The handler bodies stay as they are. quickRepay and otherRepay only redraw when selectedWay differs from the tapped way. select_coupons still passes the bound repay_way_select_coupon view to showCouponOptions, so that binding has to keep existing. I need to check that the layout defines repay_way_1, repay_way_2 and select_coupons as clickable. If any of them is missing, ButterKnife will fail when it binds. A UI test should tap each row, check that selectedWay changes, and check that the coupon options appear.